The adapter in F21Fragment uses unclear parameter names. onCreateViewHolder takes `typeCode`, and the click and long-click listener interfaces take `Focusview`, which is oddly capitalised. The names should read like standard Android conventions, so the code is easier to follow and matches the readability cleanup in the other fragments. Behaviour must not change.

Right now F21Fragment's Adapter overrides onCreateViewHolder with its second parameter named `typeCode`. RecyclerView's own convention calls this `viewType`. The method ignores it and always inflates R.layout.list_2_1. The nested OnItemClickListener and OnItemLongClickListener interfaces declare their first parameter as `Focusview`, which is capitalised like a type and doesn't say what it is. I'll rename these to `viewType` and `view`. This matches the same naming cleanup going on in F41Fragment, F43Fragment, F44Fragment, F4Fragment and F22Fragment.

Parameter names aren't part of a Java method's signature, so implementers of these interfaces and callers of the adapter are unaffected. Implementations can keep whatever names they already use, and overriding still resolves. The `typeCode` parameter isn't read in the method body, so no other references need updating. There's no behaviour to test. A compile check is enough.